The team detail page reached from joining a team has no test for the case where the user already belongs to that team. When the team is one the user has joined, the page should show the team's details but must not offer an apply button. Without a test, this can quietly break.

The test class JoinTeamActivityTest already covers the join list and the search for it. It does not cover opening TeamDetail4JoinActivity for a team whose join status says the user is already a member. That status probably arrives as the "TEAM_JOIN_STATUS" intent extra together with "tid". I want a test that opens the detail for an already-joined team and checks that the apply control is hidden. A test only on the list screen would not reach the detail page's own handling of that extra.

The test answers the DETAIL endpoint with a team record and builds the activity directly from an Intent carrying tid 3 and status 1. It then waits until the admin line "管理员:赵经理" appears, so the assertion runs only after the response has bound. Finally it asserts that btnApply has visibility GONE. GONE is a stricter check than INVISIBLE, and it rules out a button that is merely disabled. Whether status 1 is the value meaning "joined" still needs a check against the activity.